The screen tests click list rows and views inside rows by calling performClick directly on the found view. Each test handles what follows the click on its own. Row taps should go through one shared step in the test helpers, so every test taps a row the same way and follows the same waiting rules.

In the third-party unbinding test, the status view inside the first row of rv_setting_safe is fetched with row(...).findViewById and clicked through a raw performClick. The confirm dialog is then accepted and the unBundleThirdPlatform request is checked. The same raw-click pattern shows up in the job, company, service-scope, good-at, contacts and address tests. Each one relies on whatever the click happens to leave pending on the main looper. Putting the click behind a shared helper in MineTab, which I call tap, gives one place to decide what a tap means, probably the click plus letting queued work run. The other option is to keep patching each test with its own idle calls, which means the same fix in many places.

This test only needs tap added to its static imports and the one call replaced. The other test classes need the same swap. A test should still pin down that tapping the status view brings up the confirm dialog and that type 1 is sent to unBundleThirdPlatform.